The message abstraction is called `Message2`. That name is unclear and leaks into every handler, connection and factory signature. Callers and implementers want the messaging interface to have a plain, conventional name. Then the public API reads naturally and the "2" stops confusing people.

BufferedMessageManagerBase imports `app.messaging.Message2`. It accepts `Message2` in `onMessage` and wraps it in `MessageEntry`, which stores and returns `Message2`. The handling logic itself is fine: each message is treated as complete on arrival and passed to `handleCompletedMessage`. Only the type name is the problem. I am renaming the interface itself to `Message` in `app.messaging` rather than adding a `Message` alias that extends `Message2`. An alias would leave two names for the same concept and force casts where `extractPayload` returns the old type.

A pure rename means every reference has to move together, or the build breaks. That covers this class, `MessageHandler`, `BufferedMessageHandler`, `MessageFactory.fromByteBuffer`, `ByteBufferChainMessageImpl`, `Connection.sendMessage` and the tests. No behaviour changes, so the existing tests need only the type updated. They should still confirm that payload size and prepend work and that `BufferedMessageHandler` forwards both the identity and the message to its callback.